Null checks on parameters go through an unclear helper, `P3.k_2.e(name, value)`, and equality checks go through `P3.k_2.a`. Readers can't tell what these calls do, and the name-first argument order differs from the standard Kotlin runtime calls. Every such call should use the clearly named Kotlin intrinsics with the usual value-first argument order, and the null-check behaviour should stay the same.

In this provider's `invoke`, the enum cases for `AudioQuality`, `MusicSource` and `QueueSourceType` each fetch `values()`. Each then calls `k_2.e("values", array)` before building a `v_2` descriptor from the fully qualified type name and that array. The call is clearly a parameter null check, but the opaque name hides that. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(array, "values")`, which swaps the argument order, and replace the `P3.k_2` import. I'm not adding a local wrapper or keeping the alias, because the standard intrinsic already exists and needs no explanation. `values()` never returns null, so behaviour shouldn't change.

The same swap has to happen in the other classes that call `P3.k_2.e`, and `P3.k_2.a` becomes `Intrinsics.areEqual`, for example in `ParsedLyrics.equals` and `AvailableUpdate.equals`. Before that, I still need to confirm that `k_2.e` and `k_2.a` really match those intrinsics, including the exception type and message on null. Tests should pin down that each case returns a descriptor with the same name string and constant array, and that passing null to constructors like `AvailableUpdate` still throws.